The test for the "my class" chapter list page exercises ordering and the clear-all button, but it never covers clearing a single chapter's learning record from that row's swipe menu. That per-row path should be proven end to end. One row's progress goes back to zero both on screen and on the server, the others stay as they are, and repeating the action on an already-cleared row reports that nothing is left to clear.

Right now the test opens the list, checks that "听孩子把话说完" sorts before "孩子不听话时先做什么", and then goes straight to the global clean button (iv_clean), confirms the dialog and expects "清除成功". The per-row "清除学习记录" action in the RecyclerView item is never touched. A regression there, such as sending the wrong chapter id or not refreshing the list, would pass unnoticed. I'll put the new check before the clear-all step. If it came after, every record would already be empty and the single-row clear would prove nothing.

The plan is to take the first child of my_class_list_ac_recyclerview, assert that it is the "听孩子把话说完" row, and click its "清除学习记录". Then I expect the "清除成功" toast and wait until exactly one "已学100%" remains on the page. On screen that doesn't say which row was cleared, so I'll also ask the server through order/courseChapterByPage/20240304 for course 1. Only chapter 101 should still have playPlan 100, and every other chapter should have 0. Last, I click the same action on the first row again, which should now have no record, and expect the "暂无听课次数" toast. That pins down the empty case. I re-read getChildAt(0) after the refresh and don't reuse the old view, because the adapter may have rebound its rows.